The screens share one included header layout, but their binding classes still type the header as HeaderCommonBinding. The shared header now has the binding HeaderBarBinding, so these bindings no longer match it. Every screen binding should expose the header with the current header binding type.

ShareContactsBinding declares a nullable headerBinding field of type HeaderCommonBinding and takes the same type in its constructor. That constructor also takes a LinearLayout footer, a RecyclerView contact list, two RelativeLayout panels and an empty-state TextView. The included header's binding is now HeaderBarBinding, so the field and constructor have to use that type. Otherwise whatever builds this binding from the inflated views cannot pass the header through. I am swapping only the type and leaving the field name, its @Nullable marker, the parameter order and the assignments as they are. That keeps the field name, so code that reads headerBinding does not have to be renamed.

The same swap applies to every binding that includes the header: RatingBinding, QuestionListBinding, GroupManagementBinding, ManageExpressionsBinding, WebContentBinding, EditIntroductionBinding, and ActivityForwardRecentContactsBinding, whose field is toolbarBinding. The concrete Impl classes that call these constructors probably need their header casts updated too. So do any callers that use HeaderCommonBinding-specific members, and those still need a check. A compile of all layouts, plus inflating one screen to confirm headerBinding is set, pins this down.